The payment result observer implements the lifecycle Observer contract through a method called `a`. It also reaches the fragment through opaque calls, `o()` and `u0()`. Because of this, the callback is probably never dispatched as the observer's change handler. Payment results should hide the progress indicator and show the right dialog through the standard Observer and Fragment APIs, as the sibling observers do.

Today the override is named `a`, and it reads the fragment's context through `o()` and `u0()`. The intent is clear from the guard strings, which say "requireContext()". The Observer interface's callback is `onChanged`, so a method named `a` probably does not satisfy it, and the payment outcome would never reach the UI. I'm renaming the override to `onChanged` and switching to `getContext()` for the progress toggle and `requireContext()` for the dialogs. The same conversion is happening in the fetch and liquidation observers and in `MarketPlaceFragment`, so everything ends up on one API.

The branching stays as it is. Progress is hidden first whatever the outcome. On failure, a dialog appears only when a message is present. The success branch runs only when the second value is non-null. A null first value still throws on unboxing. `getContext()` may be null if the fragment is detached, which the progress helper already receives. `requireContext()` throws in that case, as its name implies.

A test should pin down three results. A false result with a message shows a failure dialog. A false result with no message shows nothing. In every case, including a true result with a message, the progress indicator is hidden.